The activity that shows MyInfo polling status gets its layout and failure strings through the indirection holders in app.res2 (ResourceIds and ResourceIds2), not through the generated R class. This extra layer hides which real resources the screen uses and adds a second name to keep in sync. The screen should point straight at its layout and strings, and look and behave exactly as before.

Right now onCreate inflates ResourceIds.activityMyInfoPollingStatus. The polling-failure and contacts-error handlers both set ResourceIds2.myInfoPollingFailedTitle and ResourceIds2.myInfoPollingFailedMessage on the title and message views. The view lookups in the same class already use R.id directly. So the app.res2 holders are the only reason the file mixes two ways of naming resources. The umbrella borrow, return and manage activities are being moved to plain R references in the same way, which makes this file part of one cleanup rather than a one-off. I plan to replace the layout reference with R.layout.activity_my_info_polling_status and the two strings with R.string.myInfoPollingFailedTitle and R.string.myInfoPollingFailedMessage, then drop the two app.res2 imports. I am not going to rewrite the holders to forward to R. That would keep the indirection this cleanup is meant to remove.

The main risk is the mapping. The layout's file name is in snake_case while the holder field is camelCase, so I need to confirm that activity_my_info_polling_status is the layout the holder pointed to. I also need to confirm the two string names exist under R.string with the same text. Nothing else in the class should change: the icon still goes INVISIBLE on both error paths, and the throwable is still not shown. A check should pin down that both error paths still show the same title and message, and that the screen inflates the same layout. Once every caller has moved, the app.res2 holders probably still need a look to see whether any other file still uses them.